In the template download handler, the checks for the "CutFiles" category go through an unclear helper, d5.f.a, which hides what is being compared. The same equality checks should use the standard Kotlin runtime call so readers can tell at once what each branch does.

In TemplateDownloadHandler, two callbacks each pick a continuation by comparing templateListAdapter.category with "CutFiles" through d5.f.a. One is the callback that follows the "different continuation" comment, and the other is the one that shows owner.progressDialog first. The helper's name does not say what it does, and the same name turns up in several classes across the project. From how it is used, it probably does a null-tolerant equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which names that intent. It is null-tolerant, so a null category still takes the non-CutFiles branch and doesn't throw. I am not using String.equals, because a null category would throw there.

The branch bodies stay as they are. The file needs the Intrinsics import. The same swap is being made in the sibling callback class, PositionClickListener, ProScreenLauncher and CategoryFragment. In the places where d5.f.e("name", obj) becomes Intrinsics.checkNotNullParameter, the argument order is reversed, so I have to watch it there. Tests should check that the "CutFiles" category goes to the cut-file coroutine, that any other category, including a null one, goes to the other coroutine, and that the match is exact, so "cutfiles" does not take the cut-file path.